Callers can draw wrapped, aligned text in a box, but only at whatever opacity the shared font state holds. They need a way to draw that text at a chosen opacity, such as fading labels. Doing so must not leave the global opacity changed for later drawing.

Right now Font2 offers drawWrapped, which wraps and aligns text in a box and returns the line count, and measure, which simply forwards to it. The opacity used for glyphs comes from the static FontMetrics2.alpha. A caller wanting translucent text would have to set that static by hand and remember to put it back. If it forgets, or an exception escapes, every later draw inherits the wrong opacity.

I'll add a method that takes an alpha and does the swap itself. It saves FontMetrics2.alpha, clamps the value to 0..256 (negatives become 0, anything over 256 becomes 256), calls drawWrapped with the same box, colours, alignment and line height, and restores the saved value in a finally block. The result is drawWrapped's line count. I'm reusing drawWrapped rather than threading alpha through it, so drawWrapped's signature and callers stay as they are. A test should check three things: the returned count matches drawWrapped for the same arguments, out-of-range alpha is clamped, and FontMetrics2.alpha holds its prior value after the call, even if drawing throws.